Two public fields on the page-numbers activity have names that hide what they hold. One called "toaster" is really a file-picker result launcher, and one called "pdfHelper" is really the page-numbering task. Readers get misled, so both need names that match their contents.

Right now `toaster` is registered with `ActivityResultContracts.GetContent` and a `ResultCallback`, so it is a content picker, not anything that shows a toast. `pdfHelper` is typed `AddPageNumbersTask`. `PageNumberClickListener` assigns it just before calling `execute`, and `SwitchClickListener` later calls `cancel(true)` on it. I am renaming them to `filePickerLauncher` and `pageNumbersTask`. Renaming is the lighter option. Wrapping them in accessors would widen the change without making either name any clearer. Types, initializers and registration timing stay exactly as they are.

Both fields are public, so every outside use has to move with them. That means the three listeners, plus anything else a project-wide search turns up. The doc comment on `ShowInfoClickListener2` also needs rewriting, because it now has to say plainly that the click launches the picker with the not-implemented message text passed as the content type. No behaviour changes here, so a successful build and a quick check that starting and cancelling the task still work are enough.